The favourites adapter asks the favourites store whether a name is starred each time a row is bound and each time the star button is tapped. It never closes the cursors that come back. On long scrolls and repeated taps these open cursors pile up, which risks leak warnings and database resource exhaustion. The star check should behave as it does now but release its database resources every time.

In the adapter, the bind code calls favoritesStore.queryFavorite(item.getId()).moveToNext() inline to pick between btn_star_big_on and btn_star_big_off. The star button's onClick does the same with the id read from idView before it toggles through updateFavorite. In both places the cursor is a temporary that nobody holds, so nothing can close it. Every bind and every tap leaves an open cursor behind. The fix is to keep the cursor in a local, read moveToNext once, and close it. In onClick I first copy the result into a boolean, isFavorite, and close the cursor before branching. That keeps the update in each branch from running while a read cursor on the same table is still open. In the bind path I close the cursor right after the if/else, which only sets favoriteid, so closing there is fine.

Wrapping the calls in try/finally would also cover a throw from moveToNext. The other callers being fixed alongside simply call close after the loop, so I stay consistent with that. This does not change which drawable is chosen or which toast is shown. A test should check that binding and toggling still set the correct star image, and that every cursor returned by queryFavorite ends up closed.